Several money-out tests open a bill or expense from its list the same way. Each one waits for the row text to appear in the list's recycler, clicks that text, waits for the activity to launch, then waits until the form's content scroll view is visible before checking field values. This sequence is copied into many tests and into a private helper. It is noisy and easy to get slightly wrong. I'd like opening a row to be a single shared step. After that, each test should only assert the field values it cares about.

Right now each test builds a `list` lambda around `overview.findViewById(R.id.bills_recycler)` (or `expenses_recycler`). It idles until `MoneyOutHost.findText` locates the reference in that list, calls `clickText`, and gets the activity from `MoneyOutHost.open`. Its readiness condition then combines the field text check with `content_scroll_view` being `VISIBLE`. `FormOpenAttachmentJobTest` even has its own private `openBill` that does this. It waits only on visibility and not on any field. The duplication is the problem. Every copy has to remember the same steps, and each copy's wait condition drifts a little.

I'll add an `openRow` extension on `MoneyOutHost` that takes the overview, the recycler id, the row text and the activity class. It waits for the row, clicks it, opens the activity, and waits for the content scroll view to become visible before it returns. Because the visibility wait moves into the helper, callers drop that half of their `idleUntil` and keep only the reference or description equality check. The private `openBill` in the attachment test goes away completely. Its callers now get a screen that is already visible. Callers pass the recycler id instead of hard-coding bills, so the expense case in `FormSelectorJobTest` works the same way.

The touched files that import `open` swap that import for `openRow`. I should check that no remaining code in those files still calls `open` directly. `open` itself probably stays in use inside the new helper. The second row opened after returning from the first bill also goes through `openRow`. The helper waits for the row afresh on each call, so the list refreshing after a save is still covered. Passing tests are enough to confirm this works. They should still see the expected reference text, and they should still handle the save, discard and delete flows as before.